The coroutine helpers in ComposeUtils take their continuation as opaque local types (`kh`, `kx`). They read the coroutine context through an unclear `e()` call and compare against a suspension marker held on a local `hz` object. That makes awaitAllPointersUp, runPointerInputScope and runWithSnapshot hard to call from ordinary Kotlin suspend code, and hard to read or trust. These helpers should accept and work with the standard Kotlin coroutine types directly, so they interoperate with normal suspend functions and match the rest of the codebase as it moves to the standard API.

Today awaitAllPointersUp takes a `kh`, and runPointerInputScope and runWithSnapshot take a `kx`. The latter two get the coroutine context by calling `continuation.e()`. awaitAllPointersUp and runPointerInputScope test for suspension by identity against `hz.COROUTINE_SUSPENDED`. These are the standard continuation contract and the standard suspended marker hidden behind unclear names. Callers have to hold one of these local types, and a reader has to guess what `e()` returns. Other classes such as SuspendBlock, SuspendResultHolder and UiHelpers are being moved onto `kotlin.coroutines.Continuation` and the intrinsic COROUTINE_SUSPENDED, so these helpers should do the same.

I'll change the parameters to `Continuation<Any?>`, read `continuation.context` instead of `e()`, and import COROUTINE_SUSPENDED from `kotlin.coroutines.intrinsics`. I'm not keeping the local types as thin adapters, because that would leave two parallel contracts in play. The identity checks only stay correct if every producer of the marker returns the same singleton as the intrinsic. So whatever `hz.COROUTINE_SUSPENDED` resolves to needs a check, and the places that produce results for `currentScope.a` and `jb2.I0` still need a look. If any of them still returns a different sentinel, suspension would be misread as a real result.

The resume frame in awaitAllPointersUp (`hg0`, with the sign-bit trick on `s` and label 1 restoring scope and pass) should keep working unchanged, since only the continuation's static type changes. I still need to check that `hg0` itself is a `Continuation`, and that `qy1`, `ig0` and `jb2.I0` accept the standard type. Every caller of these three helpers has to pass a standard continuation. A test should pin down several behaviours: runPointerInputScope returns the suspended marker when I0 suspends and `ol2.a` otherwise; awaitAllPointersUp still suspends and resumes while pointers stay pressed; and the context handed to `ig0` and `qy1` is the caller's own coroutine context.